The tasbih list adapter is stuck with the dhikr list it was built with. When dhikrs are added or removed, the list on screen keeps showing old rows. It needs to accept a fresh list and refresh. Separately, click handling that lives outside the adapter cannot reach the adapter's onClick callback.

TasbihListAdapterV2 takes `items` as a private val. The only way to show new data is to build a whole new adapter, which also means passing isDarkTheme, selectedId and the callback again. I'd rather keep one adapter and swap its data. So I make `items` a private var and add a method that takes the new list. Instead of calling notifyDataSetChanged itself, the method calls a caller-supplied callback. That lets the screen choose whether to do a full refresh or something finer. The catch is that if a caller passes a no-op, the rows won't redraw. I keep the method small for that reason.

I also make `onClick` a public val. That lets row click listeners defined as separate classes call it with the row position, the item and the isResetAll flag. The sibling listeners for TasbihListAdapter already follow that pattern.

Whatever observes the dhikr LiveData probably needs to start calling the update method rather than rebuilding the adapter; I still need to check that. A test should add a dhikr and assert the itemCount and the visible rows grow to match.